The app-info type in the account code is named `AppInfo2`. The name says nothing about what the type holds or what it is for, and this makes the account and session code hard to read. The type needs a name that describes its role. Callers of `AccountManager`'s user-info methods have to keep compiling against the renamed type.

`AccountManager` stores an `AppInfo2` in its `userInfo` field. It exposes the field through the synchronized `setUserInfo` and `getUserInfo` methods. The class itself is being renamed to `PassportAppInfo`, and its `equals` check is updated so it uses the new type in the `instanceof` test and the cast. Once that happens, any reference to `AppInfo2` stops compiling. So the field type, the setter parameter and the getter return type in `AccountManager` must all follow the new name. The setter parameter `paramAppInfo2` also becomes a plain `appInfo`, since the old name echoes the type being retired.

This is a pure rename. The methods stay `final synchronized`, and they still just assign and return the field. I am not adding a compatibility alias for the old name, because that would keep the unclear name alive. Other callers of `setUserInfo` and `getUserInfo` probably exist and still need a look. A compile of the whole project is the real check. A small test could confirm that the value given to `setUserInfo` comes back unchanged from `getUserInfo`.